The Me tab's profile screen builds its profile view model with state field names that do not match what the profile state uses today. It refers to the user id, the own-profile flag, the non-fitness flag, the widget visibility flags, the page list and the avatar by their old names, and it gets the default state in an outdated way. It should fill in the profile state using its current field names, while keeping the same values and page rules. The lighter refresh run when returning to the screen should also be reachable from outside the fragment, not private to it.

Right now HomeMeFragment first builds the list of profile pages by removing entries. PERFORMANCE goes only when both the activity calendar and the progress tracker are off. POSTS goes when community is off. UPDATES goes when community is off or the club is non-fitness. ACHIEVEMENTS goes when the activity calendar is off or the account is a test account. Then it creates a UserProfileViewModel from a copy of the default UserProfileState. That copy uses names like userId, isMe, isNonFitness, isProgressTrackerEnabled, isActivityCalendarEnabled, hasConnections, entries and avatarUrl. Other code reading the same state, such as the posts-page item renderer, already uses userProfileId, so the fragment's names are out of step with the state class and probably no longer build.

The fix is a renaming that keeps every value the same. The effective user id goes to userProfileId and the isMe flag becomes isOwnProfile. isNonFitness becomes isInNonFitnessClub, the progress tracker flag feeds shouldShowProgressWidgets, and the activity calendar flag feeds shouldShowActivityWidgets. hasConnections from the connection overview model feeds shouldShowDevicesConnectionsWidget, the page list becomes pages, and the avatar becomes ownUserAvatar. isInMeTab and isCommunityEnabled keep their names. The default state is reached as the defaultState property rather than through a getter call. Each assignment needs checking against the state class so that no flag ends up on the wrong field.

While I am in here, I want the ClubFeatures checks written as calls: isActivityCalendarEnabled(), isProgressTrackerEnabled() and isCommunityEnabled(). ClubFeatures exposes both a function and a property wrapper for these, and the wrapper only calls the function. Either form would work, but calling the function directly matches how SettingsOverviewProvider writes the same checks, so I switch to it. isNonFitness stays in property form, since the instance has that property too. All conditions, including the negations and the and/or in the PERFORMANCE and UPDATES rules, stay exactly as they are. The achievements guard in loadInitialData has to mirror the page-removal rule, as its comment says, so I change both places in the same way.

I also drop the private modifier from loadOnResumeData. It stays suspend and still refreshes the unread notification count, body composition visibility and club quick actions. Making it non-private probably lets the resume path or a test drive it from outside the class. I should look at who will call it and make sure they do so from a coroutine.

A test should pin the page list for each flag combination. That includes the case where the club is non-fitness with community on, where POSTS stays and UPDATES is removed, and the test-account case, where ACHIEVEMENTS is removed even with the calendar on. It should also check that the built state carries the effective user id, isOwnProfile true, isInMeTab true, and that each widget flag matches its source. Finally, loadAchievements should run exactly when the ACHIEVEMENTS page is kept.